In the nearby shops page, once a user picks a district from the area popup there is no way back to seeing every shop. The area list should offer an "all areas" choice as its first entry. Picking it restores the full shop list and resets the area label to "全部区域".

Today the area popup from WeShopAroundView.getAreaPopup() lists three entries, and the test picks index 1 to filter to 静安区, which leaves 8 shops. Nothing in the list clears the filter, so after narrowing the results the user is stuck with one district. The fix is to put an "all areas" entry at the top of the area adapter, which probably lives in the view or adapter code that builds the popup. Putting it inside the existing list, rather than adding a separate reset button, keeps the same popup and click flow. Choosing it should mean "no area filter".

Adding a leading entry shifts every real district down by one. The test now expects a count of 4 and clicks index 2 to reach 静安区. The search and hint checks that run after that stay as they are. At the end of the test I reopen the popup, click index 0, and check that the list settles back to 10 shops and the label reads "全部区域". This pins down both the data reset and the label text.